The profile list row binding, ListItemBindingBase for the item_profile layout, has no way to inflate its own layout. Callers such as the profile adapter cannot create the row view and its binding in one step. We want the usual static inflate(inflater, parent, attachToRoot) entry point that generated data-binding classes offer.

ListItemBindingBase is an abstract ViewDataBinding. It holds the row views and declares abstract setters such as setSelected and setHandler(ProfileAdapter.ProfileItemActions). Nothing in it ties it to a layout, so a caller has to inflate item_profile separately and then bind, or go through DataBindingUtil. The other binding classes in this package are getting the same factory, each tied to its own layout, so this one should match. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_profile, passing root and attachToRoot through and a null component.

That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class (kr.co.dalnoria.player.R). Root must stay nullable for the case where nothing is attached. A test should check two things: the binding returned for item_profile is an instance of this class, and attachToRoot behaves as it does for a plain inflate. The item_profile layout's binding mapping still needs a look, to confirm it resolves to this class.